The overflow menu controller in app.main no longer compiles. Its imports still point at the old locations of the analytics constants, the thread helper, the time utilities and the configuration-change event. The calls it makes on the menu view model and on the test controller also use names that no longer exist. The controller should build again against the reorganised modules so the overflow menu opens, binds its state and runs its debug items as it did before.

OverflowMenuController imports AnalyticsConstants from an analytics package, Threads from core, TimeUtils from datetime and ConfigurationChangeEvent from yo.activity. The neighbouring guide and window classes are moving the same names: analytics constants now come through core.Analytics, thread helpers through core.ThreadManager, and time utilities through the time package. I want this file to follow that pattern. I'll use import aliases so the local names AnalyticsConstants and Threads stay as they are, and the method bodies don't need rewriting. ConfigurationChangeEvent now lives in app.main, the same package as this controller, so only the import path changes. Aliasing core.Analytics as AnalyticsConstants alongside the plain core.Analytics import is a little odd, but it keeps existing references working, and the sibling files do the same thing.

The remaining breakage is in the API calls. bindMenuState calls setWallpaperEnabled and setLocationInfo, but the view model now exposes setCanSetWallpaper and a settable locationInfo property. The debug handler for item 101 calls testController.start(), which is now runTest(). The order in bindMenuState stays the same: wallpaper flag, location, orientation mode, then buildItems. I should probably still confirm that the new view model methods take the same argument types. A test should check that opening the menu leaves the wallpaper and location state on the view model before buildItems runs, and that choosing item 101 triggers the test run.